The live player's channel-number and auto-frame-rate toggles must keep updating the player's state now that the view model keeps its writable state apart from what it exposes. Each toggle should still change only its own setting, and the screen should reflect that change.

Both branches of ChannelNumbersToggleLambda take `this.viewModel.uiState` as an `a1_2`, read its current `LivePlayerUiState`, and write back a copy through `j(null, ...)`. The copy masks do the real work. 458751 leaves only `showChannelNumbers` replaced, and 393215 leaves only `autoFrameRate` replaced. The view model probably now keeps the writable holder under its own name, `mutableUiState`, and leaves `uiState` as the read side, so this lambda has to point at the writable one. I am not touching the masks or the placeholder arguments: the value each toggle writes and what it leaves alone should stay exactly as they are.

Nothing else in this file needs to change. I still need to check every other place that writes through `viewModel.uiState`, since each one will need the same switch. A test should flip each toggle and check that only that field changes in the state the screen observes. It should also check that the read-back through `getValue()` comes from the same holder that gets written.